When the manager opens a single wall post from his home page and likes it, the like is saved and the list of likers updates. But if he then writes a comment, it never appears in the post's comment list, so the post looks as if the comment was lost. Comments written after a like should be listed like any other comment.

In Activity_SingleWallPost, the refresh task that runs after a like assigns a fresh object to `stream` from `wallStreams.get(0)` when exactly one stream comes back, then calls `renderPost()`. The comment list's `StreamCommentAdapter` was built earlier around the old stream and is never given the new one. The likers container is redrawn from the new stream, but later comment work probably goes to the new stream while the adapter keeps showing the old one, so the new comment stays invisible. The fix is to build a new `StreamCommentAdapter` on the refreshed stream, using `LayoutIds.wallCommentItem`, and set it on `listView` before `renderPost()`. I could instead copy the new data into the old stream object or add a setter to the adapter. Rebuilding keeps the adapter tied to whatever `stream` currently is and needs no new API, though I should check that nothing else holds a reference to the old adapter. The branch that cancels the task when there is not exactly one stream stays as it is.

The wall14 test should pin down the order that exposed this. It taps like and waits until `likedBy` contains 1002. It then waits for the likes container to gain one child, so the refresh has really replaced the stream. Only then does it type "Read it, thanks" into `commentInput` and tap `postButton`. Finally it waits for the comments adapter count to reach 4 and checks that a row with that text is shown.